IntentLauncher spells out the view action as the raw string "android.intent.action.VIEW" in several places. This covers opening the QQ chat link, opening a generic link, installing an APK from a path and opening a market page. Hand-typed action strings are easy to mistype, and a typo here would fail silently at runtime. The helper that starts an activity for a result also names its Activity parameter "context", which suggests a wider type than it accepts. I want the class to read clearly and to use the framework's own names, with no change to what any launcher method does.

In IntentLauncher, the methods that build view intents pass the literal "android.intent.action.VIEW". Three do it through the Intent constructor, and installApk does it through setAction. Intent.ACTION_VIEW holds exactly that value, so using the constant gives the same intent at runtime. It also lets the compiler and IDE catch misspellings and find usages. I'll replace every occurrence in this class. That covers openQqChat, the link opener, installApk and openMarket, not just some of them, so nothing like it is left behind to copy. The "mqqwpa://..." and "market://details?id=" URIs, the flags and the fallback to openMarket stay exactly as they are.

startActivityForResultSafely takes an Activity but calls it "context". The other launcher methods take a real Context under that name, so the reader gets a mixed signal. Renaming the parameter to "activity" makes the contract plain. Only the call inside the try block refers to the parameter, and Java callers pass arguments by position, so no call site has to change. I'm not widening the type to Context, because startActivityForResult belongs to Activity. The try/catch that returns false and prints the stack trace stays as it is.

Neither edit changes behaviour. A test should check that openMarket and the link opener produce intents whose action equals Intent.ACTION_VIEW, with the same data URI and FLAG_ACTIVITY_NEW_TASK. installApk should still set the "application/vnd.android.package-archive" type. startActivityForResultSafely should still return true on success and false when starting the activity throws. The same kind of tidying, with clearer local names and no casts or temporaries, is going into other classes at the same time.